The mirrored lower half of the sphere shows the wrong shading. The two lower quadrants take their brightness from the same per-cell shade values that the upper quadrants use, so the bottom of the sphere repeats the top's lighting instead of getting its own. Each of the four quadrants should draw its shading from its own shade channel, so the lit sphere looks correct underneath as well as on top.

In the on-sphere branch of the render loop, one computed cell is written to four pixel positions. The lower-row pixel at mirrorRowStart + l is blended with renderer.red[cell], and its horizontal mirror at mirrorRowStart + mirrorColumn is blended with renderer.green[cell]. The renderer probably holds four per-cell shade arrays (red, green, blue, alpha), one per quadrant. If the upper quadrants already consume red and green, which I still need to confirm higher in this loop, then the lower quadrants are reusing the upper shading. The texel lookup (lowerTexel and lowerRowOffset plus the mirrored longitude) is already done separately for the lower half. Only the shade source is wrong.

The fix is to blend the lower pixel with renderer.blue[cell] and its mirror with renderer.alpha[cell]. I am not recomputing lighting for the lower half here, because the renderer already provides four channels for exactly this. The off-sphere branch uses the shade strength to mix white with the background. I should check that it maps each quadrant to the same channel as this branch, so the sphere edge matches. A test should render a frame with lighting that is not symmetric top to bottom and check that the lower quadrant pixels use the blue and alpha shades, not the red and green ones.